The shared test base's setup finishes configuring the SDK by waiting for an auth request at the stub server and then idling the main looper for a fixed time. That is a guess about when configure's queued work is done, and it can make tests flaky or slow. Setup should return only once the SDK's queued startup work has actually finished.

Right now setup calls Zalvitra.configure, then awaitRequest("auth", body -> true), then idleFor(200). That only shows the auth request reached the server, and the 200 ms idle is a guess. Whatever configure queued after AUTH, or the processing of the auth reply, may still be running when a test starts. Tests that then look for requests or stored ids can race that startup work, and the fixed wait slows every test.

Configure queues AUTH first on the SDK's serial executor, so I can post a task that counts down a CountDownLatch on Zalvitra.getInstance().executor and wait on the latch. Because the executor runs tasks in order, the latch opens only after everything queued before it has run. I bound the wait at 10 seconds and fail with a clear message so a stuck executor shows up as an error, not a hang. Any task queued later, or work handed back to the main looper, is not covered, and tests still need their own awaits for that. I still need to check that executor is visible from the test package and really single-threaded.